In PopupCoordinator, the private helper that actually tears down the popup is named as if it only asked whether a popup should close. Anyone reading closePopup, closePopupByOverlay, clickPopup or the show path can't tell that a close happens unconditionally there. The wanted outcome is a name that says what the method does, with behaviour unchanged. It matters because this class sits behind JavaScript bridge calls and lifecycle callbacks, where misleading names invite mistakes.

Today shouldClosePopup clears pendingPopupHeight. If popupManager is non-null, it calls popupManager.closePopup(). The "should" prefix reads like a predicate, but nothing is returned or checked. The call sites treat it as a plain command, never checking a result. The show path guards it with popupManager != null before calling. closePopup and closePopupByOverlay call it after tracking their events when templateId is non-null. clickPopup calls it first inside the try before parsing the click JSON. I am renaming it to closeCurrentPopup because the popup manager already owns closePopup and the coordinator's public bridge method is closePopup(String). Reusing "closePopup" would overload the name with a different parameter list and blur bridge entry and internal helper. I am keeping the method body exactly as it is, including the null early return and the reset of pendingPopupHeight.

The method is private, so the only places that need updating are the four call sites in this class. Nothing outside the class should reference it, though a quick search is worth doing. While tidying names, I am also renaming the osdxError local in OSGLog to osgException so it matches the OSGException type. This is a purely cosmetic change. No new test is needed. Existing tests should still show that closing, overlay-closing, clicking, and reshowing a popup each dismiss the current one and clear the pending height.